When a recurring rule has BYDAY with an ordinal prefix but no BYSETPOS, such as "2MO" for the second Monday or "-1FR" for the last Friday, the position is always taken as 1. The rule then recurs on the wrong week. The signed ordinal in BYDAY should set the position.

Inside RecurringRule's parsing, `type` comes from BYSETPOS when it is present. Otherwise, if BYDAY is present, the whole BYDAY value goes through toIntOrNull. A value like "2MO" or "-1FR" is not a plain integer, so it fails and falls back to 1. The existing comment admits that a position only counts when BYSETPOS is given or BYDAY is purely numeric. Real rules almost always put the ordinal in front of the weekday code, so "last Friday" quietly becomes "first Friday".

I plan to keep only the leading run of sign and digit characters of BYDAY before calling toIntOrNull. "2MO" then gives 2, "-1FR" gives -1, and "+3TU" should give 3. A bare "MO" yields an empty string, which still falls back to 1. A lone sign also fails to parse and falls back to 1. Comma-separated lists such as "1MO,3MO" would take only the first ordinal. That probably matches how a single position is stored, but it still needs a look. BYSETPOS keeps precedence. Tests should cover "2MO", "-1FR", "+3TU", "MO" and BYSETPOS overriding BYDAY.